The accessor on the mobile-check result bean is named like a boolean getter (`isCheck`) but returns the raw "yes"/"no" string. Callers reading it can easily mistake it for a boolean. The accessor and the presenter docs should say plainly that the value is a string answer.

Right now `CheckMobileCodeBean` stores `check` as a String whose value is "yes" or "no". Its accessor is called `isCheck()`, and it needs its own comment to warn that it returns the raw string and not a boolean. In `ModifyMobilePresenter.checkMobileMode`, a result code of "0" passes `apiResult.getData().isCheck()` straight to `mIView.checkMobileCodeSuccess`. The Javadoc above it talks about an "isCheck flag" that "may be false". That wording describes a boolean that doesn't exist. The real value is a string that may be "no".

I'm renaming the accessor to a plain `getCheck()` instead of keeping `isCheck` with a warning comment, because the name itself is what misleads. I'm not converting the value to a boolean here either. The view receives the string as it is, and changing that type would ripple into whatever handles `checkMobileCodeSuccess`. In the presenter, I update the call and reword the comment to say the check answer may be "no". There are probably other callers of `isCheck()` in the project, and each one needs to move to `getCheck()` or the build fails. A test should confirm that result code "0" with check "no" still reaches `checkMobileCodeSuccess` with "no" unchanged.